The "换一换" (switch) button on recommend blocks should show a new set of games each time it is tapped, then cycle back to the start when the pages run out. Today the page counter that drives this starts at 2, and it is unclear where, if anywhere, it moves forward. Repeated taps can therefore probably keep fetching the same page, which makes the button look broken.

In BaseRecommendBlockViewHolder, `page` starts at 2 because the block's first games count as page one. The switch request passes `page` and a `pageSize` taken from the current game list. Its doc comment says nothing here advances the counter, so I can't tell whether repeated switches ever move past page 2. The click and callback classes are named SwitchBlockListener, TabListener and SwitchBlockCallback, which don't say what they do. Other files are being moved to explicit listener classes with clearer names, such as SelectItemClickListener, so I'm following the same pattern.

I'll point the request at a GameListRequestCallback that owns advancing `page` after each successful switch and wrapping it back to 1. Doing this in the callback rather than the click listener means a failed or dropped request doesn't skip a page. What triggers the wrap still needs checking in the callback, probably an empty or short result. The callback gets the holder, url and type, so it can also check `attached` before touching views. Mode 2 wires the switch click to RefreshClickListener, and mode 3's "更多" wires to SwitchTabClickListener. A test should confirm that consecutive switches request increasing pages, that the counter wraps to 1, and that a failed request leaves `page` unchanged.